The editor flow tests stop once an adjustment has changed the brightness; nothing checks what happens when the user saves. A save should write the edited frame as a JPEG and open the photo result screen on that file. If the picture uses a paid sticker, the save should first show the subscribe dialog, and that dialog's subscribe button should lead to the member page. Both paths need coverage so a regression in saving, or in the paid-content prompt, fails the suite. Tests must also not leak the chosen sticker into one another.

Today the brightness test in EditorFlowTest drags the seek bar and asserts that `params.getBrightness()` moved, and then it ends. The class already has a helper, `afterFrameRead`, that stands in for the GL thread handing on the read-back frame, since glReadPixels does not run under Robolectric. So the save step can be driven from the test. I also expect `started` to be an existing helper that returns the next started intent of a given activity class. That still needs a look before I rely on it.

For the free path, I extend the brightness test rather than opening the editor a second time. After the adjustment I call `afterFrameRead(editor, 0)`, take the `PhotoResultActivity` intent, and read its "key_result_path" extra. I assert the path ends in ".jpg" and that `BitmapFactory` decodes the file with a width of 60. That width is probably the size of the media store test image. It shows the bitmap was really written and is readable, not just that a path was passed along.

The paid path is separate. The editor decides whether to prompt from `StickerFragment.selectedEffect`, so I set a `BaseEffect` with a uid and `isPaid = true` and click `R.id.tv_save`. I then assert that `ShadowDialog.getLatestDialog()` is a `SaveSubscribeDialog`. Clicking `R.id.btn_subscribe_pro` should start `MemberPayActivity` for a result, so I check `getNextStartedActivityForResult()` rather than the plain started activity. I stop at that assertion and go no further into the pay flow.

`selectedEffect` is a static field, so a paid effect set in one test would carry into the next. The free-save test would then see the dialog instead of a result screen. I clear it to null in the `@After` method before `ProcessSingletons.reset()`. The new imports are `Dialog`, `BitmapFactory`, `BaseEffect`, `StickerFragment`, `SaveSubscribeDialog`, `PhotoResultActivity` and `MemberPayActivity`. `ShadowDialog` is probably already imported, but I should confirm that when compiling. No production code needs to change for this.